WeexViewListener implements a statistics listener interface whose type and callbacks carry opaque single-letter names such as e_2, a(), b() and d(). That makes it hard to tell which Weex lifecycle event each override handles, and the same kind of naming shows up in other Weex calls in this module. The listener should read in terms of the readable Weex statistics listener API, with the same behaviour as today.

The listener keeps a webId and, in two callbacks, looks up its WeexView through findView() and returns early when nothing is found. Those two are currently named a() and d(). The other overrides are empty. With names like a, b and g it is guesswork which one fires on first screen and which on headers received. WeexView registers the listener on its instance, and the same opaque style appears elsewhere, for example instance.a(...) and o(). So I am moving the whole module to the readable Weex API together: registerStatisticsListener in WeexView, getInstanceId in the modules, fireGlobalEventCallback and so on.

For this file I switch the implemented interface to IWXStatisticsListener. The overrides map as follows: a() becomes onFirstScreen, d() becomes onHeadersReceived, the three-argument a becomes onException, and b, c, e, f and g become onJsFrameworkStart, onJsFrameworkReady, onHttpFinish, onSDKEngineInitialize and onFirstView. I keep every method body untouched, because this is a rename and nothing more. One override between onFirstView and onException keeps its current name and body, and I still need to check that it matches the interface. @Override will make the compiler flag any name I get wrong. A test should check that first-screen and headers-received still reach the right WeexView by instance id, and that a missing view is still a no-op.